The logged-in user manager no longer compiles after changes to the CDS library's public surface. Its calls for observing data changes, formatting a person's full name and reading whether an account is a carer use forms that the library has reshaped or dropped. The manager should build against the current library and behave as before: same waiting-for-data semantics, same display-name formatting, and the same carer and minor flags.

Today the manager imports and calls a top-level getDataChanged() on Cds, passes personName into a free getFullName(personName, applicatonContext) function, and reads isCarer on the account information as a property. onDataChanged switch-maps each data change into the callback's Maybe and takes the first element. An empty callback result lets the wait continue, and a newer change cancels the pending one. The library now probably exposes the stream as a dataChanged extension property, getFullName as an extension on the person name, and isCarer() as a function. I am adapting the call sites to those shapes instead of adding local shims, because shims would only repeat what the library already offers and could drift from it. I still need to check those new signatures in the library.

Behaviour must not change. onDataChanged keeps switchMapMaybe plus firstElement. The full name still falls back to an empty string when getFullName returns null. isMinor still reports false for a carer on a minor account, and a non-minor account stays Maybe.just(false). I also need to look at other callers of the old forms in the project. Tests should pin down the following: isCarer reflects the account flag; isMinor is true only for a minor non-carer account; an empty callback result keeps waiting for the next data change; and a null full name gives an empty string.